The grade count for an area code builds its match prefix by stripping every trailing zero. That is wrong for codes whose last pair ends in zero, such as "140110" or "100000", so warnings from neighbouring areas get counted. Only whole "00" pairs should be trimmed, so counts cover exactly the requested area.

Today qxyjGradeCount passes areaCode through removeTrailingZeros. Going by the comment, that strips every trailing zero, and the result is used as a LIKE prefix on met_code for grades 2 to 5. Area codes are built from two-digit segments, so stripping one zero at a time cuts into a real segment. "140110" becomes "14011", which matches 140110 through 140119, and "100000" becomes "1", which matches every code starting with 1. "140100" only works by luck.

I'll strip trailing "00" pairs with a regex anchored at the end, so only whole zero segments go. I won't change removeTrailingZeros itself, because other callers may depend on its current behaviour; I still need to check whether anything else uses it. An all-zero code gives an empty prefix and matches everything, the same as before. Tests should check that "140110" stays intact, "100000" becomes "10" and "140100" becomes "1401".